The work-list presenter passes its seven filters under names left over from older code (type_id, areastair, prov, city, and so on). They no longer match the contract or the backend's current filter fields. The names should be aligned so that callers and readers can see which value goes in which slot.

Today loadWorkListModel in WorkListPresenter takes seven String filters plus a page. It forwards them by position to getWorkList together with the API key and a fixed page size of 10. The contract in WorkListContact uses yet another set of names (jobtype, salary, xueli, and others), so the interface and the implementation disagree about what each slot means. Every filter is a String, so the compiler cannot catch a mismatch. The names are the only guide to the order, and at the moment they are misleading. I'm renaming both sides to the field names the API now uses: pid, cid, rid, worktype, topic, minprice, maxprice and page. The same vocabulary is going into the resume and publish presenters.

I'm only renaming, not introducing a parameter object. The existing comments already accept positional passing, and a wrapper type would ripple into every caller. What still needs a look is that getWorkList's declared parameter order matches this sequence. Callers also have to pass their values in the new order. A test should pin down that each argument reaches getWorkList in the same position, with page followed by 10.